The application class refers to leak-detection types and calls by unclear, cryptic names (com.c.a.b_2, com.c.a.a_2.a). This makes the memory-leak setup hard to read and to maintain. The leak watcher field, its getter and the analyzer-process check should use the library's own public LeakCanary API, so the code is understandable and the library can be upgraded normally.

Right now LXApplication keeps a static refWatcher typed as com.c.a.b_2. getRefWatcher casts the context's application context to LXApplication, never uses the result, and returns that static field. initLeakMemory calls com.c.a.a_2.a(application) and has an empty body when the check is true. It is unclear what those classes are, and nobody reading the code can tell. I'm switching to the public LeakCanary and RefWatcher types and to LeakCanary.isInAnalyzerProcess, which is the documented way to detect the analyzer process. The static field and getter keep their shape, so callers probably only need their type references updated.

I'm deliberately not changing behaviour here. Nothing in this class assigns refWatcher, so getRefWatcher still returns null, and the if-block stays empty. Wiring up LeakCanary.install would be a separate change. Other files that reference the cryptic types still need a look, and the build needs the LeakCanary dependency. A test only needs to confirm that it compiles and that getRefWatcher's return type is RefWatcher.